The page indicator's drawer classes are named after the wrong animations, so it is hard to tell which class draws what. The class called WormDrawer actually draws the fill animation, and the renderer's fields hold mismatched types, for example thinWormDrawer holds a WormDrawer. Each drawer should be named for the animation it draws, and WormDrawer in particular should draw the worm animation: a dot in the unselected color with a selected-color rounded bar stretched along the layout axis. This keeps the renderer readable and lets the thin-worm drawer build on the worm drawer.

Today WormDrawer extends ScaleIndicatorDrawer and just calls drawScale. Its header comment says it draws the fill animation. I move that body and comment into FillDrawer, and WormDrawer becomes the real worm drawer. It extends AbstractIndicatorDrawer, and its drawIndicator takes an AnimationValue and a center x and y with no position argument. That signature matters because ThinWormDrawer now extends WormDrawer and overrides drawIndicator(canvas, value, coordinateX, coordinateY), so the two must line up exactly. The renderer's fields change to the renamed types in the same pass.

The new drawIndicator returns early, drawing nothing, unless the value is a WormAnimationValue. It reads the bar's start and end from getPageCount and getPageIndex. Those names are unclear for pixel coordinates, but ThinWormDrawer reads them the same way, so I keep them. When the orientation is HORIZONTAL, start and end become the left and right of the bar, and top and bottom are centerY minus and plus the radius. Otherwise the axes swap. It then paints the circle at the center in the unselected color, and the rounded rect with corner radius equal to the dot radius in the selected color on top. I keep one public RectF as a field, created in the constructor, so frames don't allocate and the subclass can reuse it, rather than building a new rect per draw.

A test should check the horizontal and vertical bounds against given start, end, center and radius values. It should confirm the unselected circle is drawn before the selected bar, and that a value of another type draws nothing, not even the circle. Other callers of the old class names probably need a look.